The "open something" row in the About screens is built in two places that have drifted apart. One version is a set of private helpers inside the About page content. The other is a hand-inlined copy in the notice detail, used for the tip rows. Both draw the same thing: a clickable row with a title, an optional subtitle and an arrow. Because there are two copies, any change to spacing, text size or the arrow has to be made twice and can easily go out of sync. Both screens should draw these rows from one shared definition so they always look and behave the same.

Today the About page content class has three private static helpers. `row` starts a clickable row through `AboutScreens.startRow`, calls `titles`, calls `arrow`, then ends the node. `titles` opens a weighted column with 2dp spacing and draws the title at 15sp medium. It draws the subtitle at 12sp only when the subtitle is non-null, wrapping each branch in its own replace group. `arrow` draws the 13dp arrow icon. The notice's tip rows in `DetailRowContent` repeat the same row, column, two texts and arrow sequence inline, with the same sizes and colours. That duplication is the whole problem: two separate definitions of one visual element.

I'm moving `row`, `titles` and `arrow` into `AboutScreens` as package-level statics: `linkRow`, `rowTitles` and `rowArrow`. `AboutScreens` already owns `startRow`, the route constants and `tip`, so it is the natural shared home. The alternative would be to leave the helpers private here and have the detail content call into this lambda class, but a composable lambda class is a poor owner for shared UI. The update-check row also needs `rowTitles` and `rowArrow` separately, not just `linkRow`, because it shows a spinner in place of the arrow while checking and passes `!checking` as its enabled flag. So all three must be reachable, and the call sites for contact, privacy, update and policy only switch to the `AboutScreens` versions.

There is one edge case. The inlined tip row emits the subtitle without any replace group. Going through `rowTitles` adds the `1125573187` group around it. The group keys stay the same as in the page helpers, so About rows compose exactly as before. The tip rows gain a group, which changes slot layout but not what is drawn. Tip descriptions are probably never null, but if one is, it now simply shows no subtitle rather than passing null into `Texts.text`.

Elsewhere, `DetailRowContent` should call `linkRow` inside its movable group in place of the inlined sequence. At the same time, `startLayout` is moving out of `AboutScreens` to a `Layouts.start` helper. That means `rowTitles`, `startRow`, `DetailRowContent` and `PrivacySheetContent` all switch to that helper, and the `CompositionLocalMap` import in `AboutScreens` goes away. The remember-lambda cleanups with `StateSetAction` ride along in those files. I still need to check for any other callers of `AboutScreens.startLayout` before removing it. Once the helpers move, `divider` stays behind as the only private helper in the page class. Imports for icons and column layouts there probably become unused and should be pruned.

A test should render the About page and assert four rows in order: contact, privacy, update and policy. It should check each row's title and subtitle text and that tapping it invokes `onOpen` with the right constant, or `onCheckForUpdate` for the update row. For the update row, the spinner should replace the arrow while checking and the row should be disabled. On the notice detail, each tip should show its title, its description and an arrow, and tapping it should navigate to that tip's route.